The revision-history adapter for quotations extends RecyclerView through the unclear names `RecyclerView.g` and `RecyclerView.a0`. These are not the public RecyclerView API names. The class should build against the standard RecyclerView library, so the revision list compiles and stays readable and maintainable.

SQRevisionAdapter declares itself as extending `RecyclerView.g` with a type parameter of its inner `RevisionViewHolder`. The holder extends `RecyclerView.a0`. The names are unclear, and they don't match the public RecyclerView classes. Judging by the generic parameter and the holder's role, they are almost certainly meant to be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll switch both to the standard names. The class body, including the fields, listener setter and holder views, stays as it is.

The same pattern shows up in many sibling adapters: PrListAdapter, SQItemsAdapter, SQMainAdapter, PrBudgetAdapter, PurchaseMainAdapter and others. They all need the same rename so the whole module compiles consistently. I should still check that the method signatures in this adapter are written against the real API, since renaming the supertypes alone might not be enough. Typical ones are onCreateViewHolder, onBindViewHolder and getItemCount. I should also check the imports. The test that counts here is a clean compile, plus the revision list rendering its rows as before.